The status bar icon screen opens its "statusIcon" and "groupInfo" preference stores by passing a bare 0 as the mode. Readers have to know that 0 means private access, and the same habit appears in the settings, scheduling and alarm code. The goal is for every preference lookup on this screen to state its access mode by name. That keeps the intent obvious and matches the other screens being tidied the same way. Nothing the user sees should change: the saved icon choice and the saved group must read and write exactly as before.

This activity touches shared preferences in several places. onCreate reads "icon" from "statusIcon" and maps 0, 10 and 20 to the three choices. loadGroupInfo reads "groupIdx" and "groupName" from "groupInfo". Another path looks up the last group from groupManager and writes it back into "groupInfo". Each of the three icon click handlers writes 0, 10 or 20 into "statusIcon" and commits. Every one of these calls passes the literal 0 as the mode argument to getSharedPreferences, sometimes on the activity and sometimes through getApplicationContext().

The problem is readability, not behaviour. A bare 0 forces the reader to remember which mode it stands for. A comment in the scheduling screen even had to spell out that mode 0 is MODE_PRIVATE. Naming the constant removes that need and makes a stray non-private mode easy to spot in review.

I am replacing each 0 with Context.MODE_PRIVATE rather than wrapping the lookups in a shared helper that hides the mode. A helper would change structure across many files for what is a naming fix. The call sites mix getSharedPreferences on the activity with calls through getApplicationContext(), and I want to leave that mix as it is. I also want to keep the store names "statusIcon" and "groupInfo" exactly as they are, so existing saved data is found. MODE_PRIVATE has the value 0, so the files on disk, the keys and the defaults all stay the same. Whether this file already imports android.content.Context still needs a check. Some of the other files need the import added, and this one may too. The same replacement goes into AppSettingActivity, AlarmReceiver, SettingActivity and ScheduleActivity. In the last of these, the comment explaining the magic 0 can drop that part.

There is no new edge case, because the mode value is identical. The only risk is a typo in a store name or key while editing, which would quietly split the data. A test should pin down the round trip. Picking each icon choice should store 0, 10 or 20 under "icon", and reopening the screen should restore the matching selection. Writing the group index and name should make loadGroupInfo read back the same values. Preferences written before the change should still be read correctly after it.